GsonProvider hands out JSON helpers typed with unclear single-letter classes (k, r) and cryptic calls like f() and i(). Callers have to write getGson().a(...) to parse responses. It should expose the standard Gson API so parsing and serialization read clearly and stay maintainable.

Right now GsonProvider imports com.a.a.k and com.a.a.r. It builds two instances in its package-private constructor: new r().f().i() and new r().b().f().i(). From how they are used, r is probably a Gson builder and k the resulting Gson. f() is probably pretty printing, b() the expose-only filter, and i() create. I will replace these with com.google.gson.Gson and GsonBuilder. The default instance becomes setPrettyPrinting().create(). The expose instance adds excludeFieldsWithoutExposeAnnotation() before pretty printing. The return types of getGson and getExposeGson change to Gson. The singleton holder stays as it is.

I am not adding a wrapper around the library. That would just move the unclear names somewhere else. Every caller needs updating to the real method names. SiteRequest's a(body, responseType) becomes fromJson, and other callers of a() or similar still need a look. Tests should check three things: the expose instance drops fields without @Expose, the default instance keeps them, and both pretty-print and parse responses the same way as before.